Several activities and fragments read objects out of intent extras, fragment arguments and saved state with an explicit cast on every getParcelable call, such as casting to Sport or Event. These casts add noise and probably trigger redundant-cast warnings. Please tidy these reads across the screens so they read cleanly, with no change in behaviour.

In EventListActivity, onCreate, onNewIntent and onRestoreInstanceState each assign mSport from a getParcelable("sport") call wrapped in a (Sport) cast. Bundle.getParcelable(String) is generic over its return type, so the compiler infers Sport from the field being assigned. The cast therefore adds nothing. The same pattern appears for mEvent in KikListActivity and KikListFragment, and probably in other places that still need a look, so I will fix them all together. I could switch to the class-taking getParcelable overload, or to a compat helper. That would change which API levels the code relies on, and it is more than a cleanup, so I am only dropping the casts.

Behaviour stays the same. A missing key still yields null, so the early return when mSport is null in onRestoreInstanceState still works. A value of the wrong type still fails at the implicit checkcast on assignment. No new test is needed beyond a clean compile. Passing a sport or event through extras, through a new intent, and through recreation should still show the same list.